Calling values() or keys() on SortedArray and assigning the result to a typed array, such as String[], throws a ClassCastException at runtime. The signatures promise an array of V or K, but the caller actually gets a plain Object[]. The API should stop promising a type it cannot deliver, so callers are not misled.

Right now values() and keys() each build a new Object[] of size currentNum. They copy the live entries into it by walking ids and data, then return it cast to V[] or K[] under @SuppressWarnings("unchecked"). Because of erasure, that cast does nothing at runtime. The moment a caller's compiler-inserted cast to something like String[] runs, it fails. The class has no Class<V> token, so it cannot create a real V[]. The honest fix is to declare both methods as returning Object[] and drop the cast and the suppression. Taking an array or a class argument would fix it too, but it would change every caller more.

The copying loops stay the same. Any caller that assigns the result to a typed array will stop compiling and needs a look. IntObjectSortedArray.values() has the same problem and gets the same treatment. A test should check that the returned length equals the number of live entries and that the entries come back in array order.